The actor index breaks while its pages are still loading. Pulling to refresh mid-load starts a second page chain next to the first, so pages mix and rows are inserted twice. Each new page throws away the typed search and the header colours. If an ad is showing when a row is tapped, the profile that opens afterwards can belong to a different actor. Leaving the screen leaves requests and the spinner running, and a load cut short still counts as a full list. The list should stay correct, filtered and current however loading is interrupted.

Right now the screen loads actors in a chain. A request with code 11 fetches offset 0. Its reply deletes the stored "Profile_Actor" rows, inserts the new ones and fires a code 22 request. Each 22 reply inserts its rows, rebuilds the list and asks for the next offset until a reply is "[]\n". The tasks are created inline and never kept. So the refresh handler, which resets page to 0 and fires a fresh 11, has nothing to stop. The old chain keeps replying, inserting its rows and moving page, and now two chains are writing into one table.

I'll keep the running request in one field, pageTask. Every launch assigns it: the first load, the refresh, the 22 that follows the first page, and each later 22. The refresh cancels it before starting over. cancel(true) on an AsyncTask should keep onPostExecute from running. I still need to confirm that ServerRequestTask only reaches the listener from there, because otherwise a cancelled reply could still call onSuccess. The same cancel goes in onDestroy, along with dismissing progressDialog so the window doesn't leak once the activity is gone. While I'm near the dialog, setProgressStyle is being passed a widget style resource rather than a progress style. STYLE_SPINNER is what was meant, and the sibling screens need the same fix.

The 22 handler currently builds a new ActorListAdapter and sets it on the list. That is why the search filter and header colours vanish after every page. It is also why the ad path goes wrong. onItemClick stores only clickedPosition, and onAdClosed reads that position from whatever adapter exists when the ad closes, by which point the rows may have shifted. One option is to keep the position and map it back later, but the rows really do change underneath it. The simpler fix is to store the actor's title at click time in clickedActor and pass that as "Actor_name". For the adapter, I'll keep the same instance, give it the fuller list through a setItems method, and run its filter again with et_search's lowercased text. That needs a look in ActorListAdapter, because setItems has to replace the backing data the filter reads from, not just the filtered view. The scroll restore through getFirstVisiblePosition stays as it is.

There is also a completeness problem. When the first page's delete runs, the table only holds a partial list until the chain reaches the empty reply. If the chain is cancelled or the app dies midway, the stored rows look complete. I'll clear a flag in AppPreferences, setActorListComplete with false, right after the delete. Setting it back to true when "[]\n" arrives, and checking it on startup so a cut-short list gets fetched again, probably belong with the other changes and still need checking.

Some edge cases. clickedActor is only set in the ad branch, and onAdClosed only runs after that branch, so it shouldn't be null there. A malformed first reply still leaves the old rows, because the delete and the flag both come after parsing. The singer-songs and actor-movies screens have the same mixed-page problem and are getting a matching pageTask, plus an offset reset when a refresh fails.

The test should hold AsyncTasks in a queue and run them one at a time with a small page size. It should check that a typed search survives a 22 page, and that refreshing mid-chain leaves a single chain with no duplicate rows. It should also check that cutting a refresh short makes the next open fetch again, and that destroying the screen dismisses the dialog and runs no more requests.